The incoming-mails list fragment works, but it is hard to read and maintain. Several names mislead or mean nothing: a helper that notifies listeners of a selected message is named after a listener interface, a TextView parameter is called mailBean, and others are called bool, returnBoolean or a misspelled temp name. The download batch size is a bare 25 written in two places rather than the module's shared default. An unused swipe menu item is created, and a system service constant is read through an instance. I want this cleaned up with no change in behaviour.

Right now the fragment works, but reading it is harder than it should be. When a notification action (READ, ANSWER or REMOVE) is pending, the matching mail is handed to startNaviDrawerFragmentListenerI. That helper does not start anything. It loops over every NaviDrawerFragmentListenerI and calls messageSelected. decryptingMessage takes a TextView but names it mailBean, so the recycling check reads as if a mail bean had a tag and could be shown. checkText keeps its result in returnBoolean. setRefreshing takes bool. The account callback's parameter is tempAaccountBean, which is misspelled. None of these names say what the value is.

I will rename them for their roles: notifyMessageSelected, bodyTextView, found, refreshing and loadedAccountBean. These are all private or local names, so nothing outside the file depends on them. The only thing to check is that each rename reaches every use. The TextView in decryptingMessage is used in both isShown and getTag, and then in setText. The found flag is set in the callback before its synchronized block and read after the wait loop. I am not touching any of the monitor logic.

The number 25 appears twice. It is passed to checkForMails when a folder's cached list is empty, and it is added to the list size when the load-more button is pressed. I want both calls to use the module's shared default download count from ConstEmailModule instead of a local constant in this fragment. That keeps the batch size in one place for the whole module. Before I switch, I have to confirm that its value really is 25. If it differs, this stops being a pure refactor, and that would need its own decision. The load-more arithmetic stays the same: size is reduced by one only when it is greater than 1, which accounts for the button's own row.

There are two more small fixes. In the SwipeMenuCreator, openItem is built with getAppContext() and then never configured or added to the menu, so deleting it leaves the menu unchanged. Both adapters read LAYOUT_INFLATER_SERVICE through the context instance. It is a static field, so I will reference it through Context; the value is the same, and the style warning goes away.

Related work sits next to this in the mail page and pager fragments. FragmentIncomingMail defines MAIL_ID and FOLDER with their values swapped. MailsPagerFragment puts the server message id under the "FOLDER" key and the folder under "MAIL_ID". A comment there admits the mismatch. The two mistakes cancel out today, so both have to be fixed together: correct the constant values, and have the pager write through the constants. If only one side is fixed, every opened mail would receive the folder as its id. The same pass also renames readyToEncrypt to readyToDecrypt, uses typed listener loops, and replaces the literal log level 7 with Log.ASSERT. I will check that nothing else builds those bundles with the raw strings.

Tests should show that behaviour is unchanged. An empty cached folder should still trigger exactly one checkForMails call with the default count. Load-more should request size minus one plus the default when size is greater than 1. Each of READ, ANSWER and REMOVE should notify every listener's messageSelected with the mail, and READ should also clear the notification. A decrypted preview should only be written when the TextView's tag still matches. Opening a mail from the pager should deliver the matching message id, account and folder to the page fragment.